Each EPG event list adapter creates its own thread pool to load its first page. Its core thread never times out, so every adapter leaves an idle thread alive after loading finishes, and threads pile up as users page through the guide. Idle loader threads should end once they have nothing to do.

Today the adapter starts its EpgRefreshTask with executeOnExecutor on a fresh ThreadPoolExecutor: 1 core thread, up to 2 threads, a 1-minute keep-alive and a fair ArrayBlockingQueue of 2. The keep-alive only applies to threads above the core count. The single core thread stays parked on the queue forever, and because nothing holds the executor or calls shutdown, it is never reclaimed. Each adapter instance therefore leaks one thread.

I could call shutdown once the task finishes, but the executor is created inline and the task has no handle to it. Sharing one static executor would undo the per-adapter isolation that the comment deliberately describes. The least invasive fix is to keep the executor in a local and call allowCoreThreadTimeOut(true) before executing, so the core thread also dies after a minute of idleness. That call needs a positive keep-alive, and one minute is positive. Pool sizes and the queue stay the same, so startup behaviour does not change. A test should check that an adapter's loader thread is gone after the keep-alive has passed.